On peaceful difficulty, the daytime hostile spawn condition can still pass when a matching block is nearby, so hostile mobs can appear where they should not. On a Level, peaceful should block spawning in every case, not only in the first branch.

Right now `execute` requires a `Level` where `m_46461_()` holds, and then an OR of two branches. Only the first branch checks `m_46791_() != Difficulty.PEACEFUL`, alongside the `BabyDragonEntity` emptiness test, sky visibility, the `COMPRESSED_GRASS` block below and a random roll. The second branch has no difficulty check. So on peaceful, if that branch's nearby-block condition holds, the procedure returns true. The comment above the condition describes exactly that gap.

I could add the peaceful test inside the second branch too. Lifting it into the outer guard next to the daytime check is simpler, though, and it covers every branch at once, including any branch added later. The inner peaceful test becomes redundant but harmless, so I leave it and keep the change small. I also update the comment so it says both daytime and peaceful guard both branches. A test should pin down four things: on peaceful the result is false even when the second branch's block condition is met; on other difficulties both branches behave as before; a non-`Level` accessor still fails; and the sky-light note stays accurate.